The SBP payment form listener still calls the activity and its date-picker fragment through short, unclear names: a cast to m_2, V() for the fragment manager, and l0() for the fragment arguments. Its form-listener interfaces are also imported from an outdated package. The listener should use the standard AppCompatActivity and fragment APIs and the shared form-interface packages, like the other field listeners, so it stays readable and builds against the current interface locations.

Right now SbpPaymentFieldsListener casts recyclerView.getContext() to m_2 in two places. The date-picker path then calls V() on that activity to get the fragment manager for DatePickerFragment.w0, and it passes its Bundle through l0(). The dictionary path casts the same way before calling u0_2.G. The names say nothing about what they do. The listener interfaces also come from app.widget.listeners, while the other listeners being moved with it now take FieldChangeListener and FormEventListener from app.forms and FieldsListener from listeners. So this file should follow the same layout; otherwise it probably won't compile once the old package is gone.

I'll swap m_2 for AppCompatActivity, V() for getSupportFragmentManager(), and l0 for setArguments, and point the three imports at their new homes. I'll leave w0 and u0_2.G as they are, since the sibling listeners keep them too. Behaviour shouldn't change: the same bundle, the same "datePicker" tag and the same listener assignment. One edge case stays as it is: the context must really be an AppCompatActivity or the cast fails, exactly as it does now with m_2. It's worth a look whether other code in this file uses the old import paths. A test should check that opening the date field shows a DatePickerFragment tagged "datePicker" with "FieldName" in its arguments, and that the dictionary request still reaches u0_2.G with the right field.